In the feed-ad loader, the local variable that holds the ad width after conversion is called `px`, but it is really a dp value, and the ad SDK's size setter expects dp. The name should say what the value is, so nobody "fixes" it by passing raw pixels. Behaviour must stay exactly the same.

Right now the method stores `px2dip(activity, outWidth)` in a local called `px` and then passes it to `setExpressViewAcceptedSize(px, 0)`. The comment beside that call already says the size is in dp. So the value is correct and only the name contradicts what it holds. A reader could take `px` to mean pixels and swap in `outWidth`, or add another conversion. I'll rename it to `widthDp`, which states both the dimension and the unit. I'm not changing the conversion itself, the zero height, or anything else in the builder.

This is part of a wider cleanup of unclear names like `o`, `i`/`s`, `ttan` and `msg` elsewhere. As with those, the local is used only within this method, so nothing outside needs updating. No new test is needed. Compiling is enough, and any existing check on the requested express size should still pass unchanged.